The DeleteAppPaper request chain reads poorly. It calls unclear short methods (g, O3, w5, e) with opaque scheduler arguments, and nobody can easily tell which thread the work runs on. It should read as plain Retrofit/RxJava, matching how other request classes in the networking code are being rewritten.

Right now DeleteAppPaperRepoImpl builds the Retrofit client with ApiFactory.createRetrofitForUrl and calls g(ApiService.class). It then calls deleteAppPaper with the method name, "4", the current time in millis and the JSON body. After that it chains O3(d.a.s0.d.a_2.b()), w5(d.a.e1.b_2.d()) and e(new RequestObserver<>(callback)). Those names say nothing about intent. Sibling classes such as CityApi and AddressListApi are moving to create, observeOn, subscribeOn and subscribe, with AndroidSchedulers.mainThread() and Schedulers.io(). I'll do the same here so the codebase stays consistent.

I'm mapping O3 to observeOn with the main thread, w5 to subscribeOn with io, and e to subscribe. The call order stays as it is. That keeps the same pattern the other files use. I'm writing the scheduler classes as fully qualified names inline, as UpdatePwdRepoImpl does, so no imports need to change. The request arguments and RequestObserver stay the same. A test should check that the callback fires on the main thread and that deleteAppPaper still gets the same four arguments.